BaseApp's startup still calls the old names on PrivacyActivity and SdkManager. Those APIs are being reworked, so these calls probably no longer resolve, and startup breaks or stops compiling. Startup should read the privacy state and register the network/login config through the reworked APIs, with the same behaviour as today.

BaseApp reads the privacy state once through PrivacyActivity.onEntry(this) and stores it in isPrivacyConfirmed. That value feeds both the privacy notice and AppInitializer2. In the main process it then calls SdkManager.init and passes getNetworkConfig() to setListener. SdkManager's registration methods are being renamed across the project: callers elsewhere now use addCallback and notifyConsent. PrivacyActivity also reads its config from SplashManager now. So BaseApp has to use the matching names: hasShownPrivacy for the privacy query and setLoginCallback for the config.

The name onEntry sounds like it might have side effects. I still need to check that hasShownPrivacy is a plain read of the stored "shown" preference and does nothing on call. I could keep the old names as aliases inside SdkManager, but that leaves two entry points for one job, so I'd rather update the caller. getNetworkConfig returns null unless a subclass overrides it, so setLoginCallback must accept null; I need to look at that. A test should check that isPrivacyConfirmed is false before the user accepts and true after. It should also check that startup with the default null config does not fail.